Some soft-key label fields in SharedData have names that say nothing useful, or say the wrong thing. footerRightA and footerLeftAlt give no hint of what they hold. On the sound prompt in ResultScreen, the field called introLeft is drawn at the bottom right, and introRight is drawn at the bottom left. Anyone editing the footers has to open SharedData to learn which string is "Next", "Back", "On" or "Off". I want these fields named for what each key does, as the comment above them already promises. The text and layout on screen must stay exactly as they are.

ResultScreen draws its soft-key footers from static strings in SharedData. One footer uses footerLeft, which holds "Menu", at x 2, and footerRightA, which holds "Next", at screenWidth - 65. The state just before 10010 uses footerLeftAlt, which holds "Back", at x 2, and footerRight at screenWidth - 75. The sound prompt before 10014 sets image index 1 and draws introLeft, which holds "On", at screenWidth - 47, and introRight, which holds "Off", at x 3. The comment in SharedData says each label names what the key under it does, but these four names break that rule. The intro pair is the worst case, because its left and right are swapped relative to where the strings are actually drawn.

I will rename by meaning, not by position. The new names are footerRightNext, footerLeftBack, soundOnLabel and soundOffLabel. I could have swapped the intro names to match their screen sides, but that would still hide what each string says. It would also break again if someone moves the keys. Naming by function follows the existing comment.

This is a pure rename. The string values, coordinates, anchors and image indices stay the same, so the rendered screens should not change at all. The main risk is other code that still uses the old names. Other screens probably share these labels, so I need to search the project for every use of footerRightA, footerLeftAlt, introLeft and introRight. The code will not compile until every reference is updated. I also need to check whether anything assigns new values to these fields at runtime, such as localisation code, and update it too.

A test, or a quick manual check, should confirm three things. The footer that used footerRightA still shows "Next" at the right. The screen that used footerLeftAlt still shows "Back" at the left. The sound prompt still shows "On" on the right and "Off" on the left. Then a search for the old names should come back empty.